The approval detail screens have become hard to read and maintain. The method that draws each approval-history row into llDetail has a meaningless name, createView2, so nobody can tell what it builds. There are also leftover statements with no effect: one reads the "shlxName" intent extra and never uses the result, and another builds a throwaway list holding "1" in the request setup. Please clean this up across the approval activities so the code says what it does, without changing what any screen shows or sends.

In this activity, createView2 builds one row of the approval flow (流程审批) for llDetail. getSpls calls it once per entry in marketData and passes the index, which the method compares against marketData's size so the last row can drop its divider. The name says none of this. The field comment on marketData refers to it by that name too, so renaming the method means updating that comment along with the call site. I am going with createShenPiLiuChengView because it matches the Chinese comment the method already carries and reads the same way in each sibling approval activity. I am renaming rather than extracting a shared helper. The row layouts and parameters differ between activities, so a shared method would be a bigger refactor than this cleanup calls for.

Two statements do nothing. getIntent().getStringExtra("shlxName") is called and its result is thrown away. new ArrayList<String>().add("1") sits in the request builder, but the list is never put into the request object. Removing both leaves the same batchNo and ryId in the encrypted body. Reading an intent extra has no side effect, so nothing observable changes. The sibling activities carry the same leftovers under different names, such as infoTypes, statee and paramList, and the same shlxName read. They also hold stale comments mentioning createView2, so I will sweep them with the same edits. One of them also has a local named JSONobject, which differs from jsonobject only by case; I will rename it to something readable.

Since behaviour should not change, a check should confirm two things. First, each request body that held the throwaway list still contains exactly batchNo and ryId under "req". Second, llDetail still gets one row per marketData entry, with the divider hidden only on the last one. After the rename, a search for createView2 should return nothing.